The game screen's helper fields have misleading names. Checkpoint tracking is reached through `decals`, session stats through `shaker`, the on-screen notice through `particles`, and the level-complete overlay through `pauseMenu`. Code that reads them is hard to follow. Each field should be named for what it holds, with no change in behaviour.

The screen's helpers sit in fields whose names do not match their jobs. `decals` holds checkpoint state: `getCheckpointById`, `updateCheckpoints`, `getLastIndex`, `getPortal`, `nextCheckpoint` and `arrowIcons`. Callers such as TutorialStage, ReachCheckpointObjective and TouchTracker read the last reached index through it, which is confusing. I am renaming the fields on the screen: `decals` becomes `checkpoints`, `shaker` becomes `session`, `particles` becomes `notifier`, `pauseMenu` becomes `endGameScreen`, and `sceneRenderer` becomes `effectManager`. I am not adding forwarding accessors, because keeping the old names alive would leave the confusion in place.

Every reference has to move with the rename. That includes the helpers in this tutorial test (`reach`), LevelTest, GameScreenTest, TutorialSceneTest, PlayerShipTest and ChainActorTest. Reflection lookups such as `field(screen.notifier, "text")` only change the object they read from; the private field name stays "text". The null guard in TouchTracker stays, now on `checkpoints`. The existing tests already pin the behaviour down: `reach` still checks that `getLastIndex` equals the reached index after `updateCheckpoints`, so they should pass unchanged apart from the names.